Choosing the RunDetached dispatch mode currently does nothing: the runner is silently dropped, and only RunNow executes anything. Runners dispatched as detached should instead be queued to run later on the SWT user-interface thread, so that GUI work can be handed off without blocking the caller.

Right now the nested enum's dispatch method runs the runner inline when the constant is RunNow and otherwise returns. That means both DontRun and RunDetached skip it. DontRun is meant to do that, but RunDetached losing the work is a gap. Callers picking it probably expect asynchronous execution on the event dispatch thread, as the class name suggests. Since the GUI is SWT, the natural target is Display.getDefault().asyncExec, which queues the runner on the display thread and returns at once. I'm choosing that over syncExec because "detached" implies the caller must not block.

I'll add a branch for RunDetached, import Display, and update the doc comment so it describes all three constants. One edge case is that Display.getDefault() creates a display if none exists yet. That should still be checked against how the application starts its UI thread. A test should confirm that RunDetached does not run the runner inline and does run it once the display processes its queue. It should also confirm that DontRun never runs it.